Our code calls null checks, equality helpers and the lambda base class through home-grown wrappers, `intrinsics.Preconditions`/`LambdaBase` in one package and `jvm.Preconditions`/`jvm.Lambda` in another. These duplicate what the Kotlin runtime already provides. Every class should use the standard Kotlin runtime classes, so there is one consistent set of helpers to maintain.

`PlusAccumulator` extends `LambdaBase` and calls `Preconditions.checkNotNullParameter` on the accumulated context and the incoming element. Nearby classes do the same through a differently named pair in `jvm`. I'll point it at `kotlin.jvm.internal.Lambda` and `Intrinsics` instead, which already offer the same operations under the same method names. Then the calls only need a different class name, and the parameter names passed in ("acc", "element") stay as they are. The fold logic, including the `minusKey` call that drops an element with the same key, is not touched.

I'm not deleting the wrapper classes or making them delegate, because two parallel copies already exist. The same swap is needed across the other coroutine and `folder2`/`util` classes, including `areEqual` callers. There I'll also replace `StringBuilderFactory.create` with `new StringBuilder` and `DialogExtKt.listOf` with `CollectionsKt.listOf`. A test should confirm that a null argument still raises the same exception type with the same parameter name. It should also confirm that combining contexts still replaces a same-key element.